The outside-purchase course tip dialog crashes when Android recreates it, for example after a rotation or a process restore. The fragment manager rebuilds the dialog from its class and arguments alone, so no host activity is set, and the dialog throws as soon as it builds its text. The restored dialog should show normally, with the course title in its message, and the agree click should still work.

Today getHostActivity returns the hostActivity field, or it throws an UninitializedPropertyAccessException when that field is null. Only an explicit setHostActivity call before showing sets that field. The dialog calls it in two places. One is the setup path that formats the outside_buy_course string with message.title when the ARG_PARAM1 message is present. The other is openContentUrl, which builds a YQAdsDeepLinkActivity from it. When the fragment manager re-instantiates the DialogFragment, the arguments survive but the field does not, so the setup path throws before the dialog can show anything.

The narrowest fix is inside getHostActivity. I keep the explicitly set host as the first choice, then fall back to the attached activity via a safe cast to YQBaseActivity, and throw only when neither is available. Both call sites then work without edits, and the existing "host must be set" comments become wrong, so I update or drop them. I don't make the return type nullable, because every caller would then need handling. I also don't make callers use requireActivity directly, because the explicit host path should keep its priority. One edge case stays open: an attached activity that is not a YQBaseActivity still throws, and callers should probably be checked for that. For the test, I add the dialog to a home activity's fragment manager using only arguments, with no host. Then I assert that its dialog is showing and that the content text contains the message title.